When the local book database is upgraded to a new schema version, the upgrade never clears out the existing books table. Instead it issues a drop statement that cannot touch that table. Users end up with stale rows, or a failed upgrade. An upgrade should discard the old table and recreate it empty, so the app can insert new book records afterwards. This should be covered by a test.

Today MyDBHelper.onUpgrade runs "DROP TABLE IF EXISTS 1" and then calls onCreate. The literal "1" is not the books table. So the drop either fails on the bare numeric identifier or affects nothing, and the real table survives. After that, onCreate probably either errors because the table already exists or leaves the old rows in place, depending on how its create statement is written. I still need to look at that. Either way, the upgrade does not start the table afresh, which is clearly what the drop-then-create shape intends.

The fix is to build the drop statement from TABLE_NAME, the same constant the rest of the helper probably uses for the table, and keep calling onCreate. I prefer this to writing a migration or hard-coding the table name again. The method's existing intent is a simple reset, and reusing the constant keeps it in step with onCreate. The test should open a helper with the Robolectric context and insert one book. It then calls onUpgrade directly with versions 1 to 2 on the writable database, and asserts that select() returns zero rows. It closes the cursor and confirms a fresh insert returns a positive row id, which proves the table was recreated and is usable, not just emptied.